Several screen tests need a cropped photo to feed back to an activity. Each one writes its own 8×8 PNG with a Bitmap and a FileOutputStream, in CoachTest (twice), in the user-centre tests and in the teach route tests. Some use the rule's temp folder and some use File.createTempFile. The same copy-paste also appears where tests wait for DataLoader's network threads to finish. The photo-making steps and the wait for DataLoader requests should each live in one shared place, so that the tests read as the steps a user takes and stay consistent.

In CoachTest, two flows go through the album and the CropperActivity. The first is the coach registration avatar, which lands in iv_add_touxiang's tag. The second is the certificate photo, which lands in add_jiaolian_zhengjian's tag. Each flow creates a file through `answers.newFile(...)`, opens a FileOutputStream, compresses a fresh 8×8 ARGB_8888 bitmap into it as PNG, and passes the path back under the "data" extra. The same block appears almost word for word in the user-centre and teach route tests. The teach version writes through File.createTempFile instead. All it takes to satisfy the crop result is some real PNG on disk.

I'm putting a static `picture()` on ScreenServer, since the tests already reach for it as their shared helper. It creates a temp file and writes the same 8×8 PNG into it. I'm also adding `loaded()` there, which wraps the check for whether any thread's class name ends in DataLoader$NetThread. An instance method on the `answers` rule would also work, but a static one lets route tests that have no such rule call it too. The trade-off is that the files now come from createTempFile instead of the rule's folder, so the rule no longer cleans them up. For a handful of 8×8 files per run that seems acceptable. Each call makes a new file, so the avatar and the certificate flows get separate paths, as they did before.

In CoachTest, both blocks become `ScreenServer.picture()`. The Bitmap and FileOutputStream imports go, and the ScreenServer import comes in. `java.io.File` stays because `face` and `card` are still typed as File. In the other tests, the copied thread-name lambdas become `ScreenServer::loaded`. The user-centre test also gets shorter by using the existing follow and route/open helpers.

The tests' assertions stay as they are: the tag on each image view must equal the path we hand back, and the later server exchanges must stay unchanged. If those still pass with the shared file, the helper is a faithful replacement.